In the shared test base, the alert helpers assume the alert is the most recently shown dialog. When a screen shows a loading dialog after an alert, alertMessage fails with "an alert is showing", and tapAlert ends up handling the wrong dialog. Tests need both helpers to find the alert that is actually visible. Also, a tap that starts a server call should not return until that call has finished.

Today alertMessage and tapAlert read ShadowDialog.getLatestDialog(). alertMessage asserts that this dialog is showing and is not a ProgressDialog, and tapAlert casts it to a support or platform AlertDialog to get the button. That works until a screen opens a ProgressDialog after the alert, which probably happens whenever an action starts a request while the alert is still up. The latest dialog is then the loader. alertMessage fails even though the alert is still on screen, and in tapAlert the cast would still succeed, since ProgressDialog is an AlertDialog, so it would reach for the loader's button. Rather than clear dialogs or special-case each test, I'll add one helper that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is showing and is not a ProgressDialog, and throws an AssertionError when nothing qualifies. Both alertMessage and tapAlert will use it.

Tapping an alert button often triggers a server request, for example a retry or a confirm. Idling the main looper alone can return before the reply arrives, so tapAlert should call awaitServer() instead.

Tests should pin down two cases: a loader shown on top of an alert still leaves the alert's message readable, and an already dismissed alert is skipped.